The cloud device settings screens are being filled in, but the controller that talks to the cloud cannot yet serve them. A screen cannot read or change a device's properties, such as switching its alarm off with {"AlarmSwitch":0}, and the device's bean never holds them. A screen that refreshes the device list has no way to learn when that refresh has finished. App-server requests whose code has no parsed model come back with nothing usable. The settings screens need all three so they can show and save real device state.

Today `notifyUpdataDeviceList()` asks the cloud for the account's devices, rebuilds the list on success and posts `LIST_BINDING_BY_ACCOUNT` on the `LIST_TAG` bus. Nothing else hears about it. `appServerRequest` sends the request and, on success, answers with whatever `JSONModelingUtil.jsonToMpdel(code, …)` returns. On failure it answers with the raw `data`. For a code the util has no model for, the screen gets a null object on success, even though the server sent a perfectly good body. Property handling is missing entirely. `DeviceInfoBean` only had a getter for `mDevicePropertyBean`, so nothing could ever set it.

For the refresh, I keep the existing no-argument method and have it call a new overload `notifyUpdataDeviceList(int what, Handler.Callback callback)` with 0 and null. The bus message still goes out exactly as before. After it, a non-null callback gets `reply(what, code, null)`, so a settings screen that rebinds or renames a device can react to that specific refresh. Listening on the bus would also work, but the screen would then have to tell its own refresh apart from everyone else's.

For properties, I add `getDeviceProperty` and `setDeviceProperty`. Both go through one private helper that calls `invokeService` with "GetProperties" (with an empty JSONObject) or "SetProperties" (with the caller's properties). On success the reply is parsed with Gson into a `DevicePropertyBean`. The bean is stored on the matching `DeviceInfoBean` in `mDeviceMap` through the new setter, and the callback gets `reply(flag, code, property)`. Keeping a single service-based path means a set also refreshes the cached properties from the device's answer. The map lookup is guarded, because a device may have been removed or not yet listed. In that case the reply still reaches the screen and only the caching is skipped. On failure the property stays null and the code is passed through. Unlike the refresh, this callback is assumed non-null, since every caller wants the answer.

For `appServerRequest`, I parse the body into a `JsonObject` once. I try the model, and if the model is null I hand over the `JsonObject` itself. This lets presenters read unmodeled replies without a new model class for every code. There is a side effect to be careful about: a failed reply now carries a null object instead of the raw `data`. The presenter's new handling nulls the object on failure anyway, except for 65635, the firmware query, whose error text the screen shows. I still need to check which path 65635 takes and whether any other caller reads the object on failure. A body that is not a JSON object would probably make `getAsJsonObject` throw, just as the old code would have.

Beyond this file, `DeviceInfoBean` needs `setmDevicePropertyBean`. The settings presenter and fragments will call the new methods, so their casts of the object should match the bean or the `JsonObject` they receive.

Tests should pin down these behaviours:
- The no-argument refresh still posts the bus message and calls nothing else.
- The overload answers with the given `what` and the cloud code after the list is updated.
- A successful property call stores the bean on a known device and replies with it.
- An unknown device id still gets a reply.
- A failure replies with a null object and the error code.
- `appServerRequest` returns the model for a modelled code and the raw `JsonObject` for an unmodelled one.